Many screens get localized labels through an unclear helper, e1.b, imported from the camera library, instead of asking the localization object directly. This ties UI text to an unrelated dependency and makes the code hard to read. Label lookups should go straight through localization, with the displayed text unchanged.

In PortOutFragment, when the contract has a validityDate, lblEnding is shown and its text is built from e1.b(App.localization, "bills.sod.ending") followed by the date. Other screens call the same e1.b, sometimes with App.localizer(), App.getLocalization() or App.getLocalizer(), and often with an empty trailing array of arguments. Nothing about that lookup needs the camera package. It reads as if it simply fetches a string by key from the localization object. So I will call getString on that object directly and drop the androidx.camera.core.e1 import. The other camera import, f, stays because this file still uses it.

Before swapping, I need to confirm that e1.b does nothing beyond getString. It might format with its arguments or fall back differently when a key is missing. That matters for keys such as "additional_sim.sim_remaining$", which contains a $. The same replacement goes into every file that uses the helper, including the Java adapters. A test should pin lblEnding to the localized "bills.sod.ending" text followed directly by validityDate, and check that it stays hidden when there is no date.